The service's report of whether it is streaming is kept as a separate flag that can disagree with what is actually loaded. Callers asking isStreaming() should always get an answer that matches the current item and whether a player currently exists.

Right now `streaming` is its own field. It is set to `!item.isLocal()` only after `setDataSource` succeeds, and it is cleared in the release path next to `prepared = false`. That makes it a second copy of facts the service already holds, `player` and `currentItem`, so any path that changes one without the other can leave isStreaming() out of step. Rather than hunt for every place the flag should be updated, I'd drop it and have isStreaming() compute `player != null && !currentItem.isLocal()`. The release path already nulls `player`, so the answer turns false after a stop without extra bookkeeping.

The main risk is `currentItem` being null while `player` is non-null, which would throw. I still need to check where `currentItem` is assigned relative to creating the player, and that it stays set as long as the player lives. Nothing else should need changing. A test should confirm isStreaming() is true while a remote item is loaded, false for a local item, and false after release.